The zoom-in and zoom-out transitions around the full-screen splash ad in `showSplashActivity` do not work. The two animation resources are being resolved as if they were view ids. The splash should open and close with the intended zoom animations, so that it looks like a real launch screen rather than an abrupt switch.

In `jsmethod_showSplashActivity`, the ids for "mo_tencent_anim_zoomin" and "mo_tencent_anim_zoomout" come from `UZResourcesIDFinder.getResIdID`. That lookup searches the id resource type. These names are animation resources, so the lookup probably returns 0 or an unrelated id. Whatever transition call later uses `zoomin` and `zoomout` then gets no usable animation. The fix is to resolve both through `getResAnimID`, which matches how `SplashActivity` pairs resource types: `getResLayoutID` for layouts, and `getResIdID` only for view ids such as "splashholder", "logo" and "container".

I am not adding a fallback such as skipping the animation when the id is 0. The resources should ship with the module, and hiding a missing one would only mask a packaging error. I still need to check that both files exist under the module's anim resources with exactly these names. A check should confirm that the two ids come back nonzero and that the splash visibly zooms in when shown and out when dismissed.